The suite checks several behaviours more than once in different test classes. One example is the camera media picker's cancel-then-succeed flow, which the lifecycle tests check while the device-widget tests check the camera path separately. The duplication makes the suite slower and means one behaviour change breaks several tests. Each behaviour should be checked in one place, and no coverage should be lost. In particular, a cancelled camera capture must still be shown to fire the picker's cancel action.

The device-widget media picker test currently taps the shoot button, takes the next started activity, and checks the camera intent and the photo result. It never covers the user cancelling. The lifecycle test that sends an activity result back to the widget covers cancel and success, but apart from cancel it repeats what the device-widget test already checks. I'll fold the cancel path into the device-widget test and drop the lifecycle one, along with its now-unused imports. I'll also widen the test's name to say it covers cancellation.

In the widget XML I'll add a set on media-picker-canceled that writes "cancelled" to the photo session key. Then I tap, pass the first started intent to receiveResult with RESULT_CANCELED and a null Intent, run Engine.idle, and assert that the session holds "cancelled". After that I tap the same view again and keep the existing success checks. getNextStartedActivity consumes the intent, so the second call gets the fresh capture intent and not the cancelled one, and the photo key is overwritten on success.

In the button test I'll keep only the null-view check, the tap and the event assertion and drop the isShown check. Whether a tapped view is visible is probably covered elsewhere or implied by the tap working, but I still need to check that.